The CourseEvaluationBinding class for the item_course_evaluation layout calls helpers whose names are unclear: `androidx.databinding.g.getDefaultComponent()` and `ViewDataBinding.a(...)`. These names do not match the data binding library's public API, so the class does not build against it, and neither does the code that inflates or binds course evaluation items. The class should use the library's real entry points for the default component, inflation and binding, and keep its current behaviour: the same layout, the same parent and attach handling, and the same cast. The sibling binding classes need the same fix.

Every factory method in CourseEvaluationBinding leads to one of two calls. The three-argument inflate, the one-argument inflate and the one-argument bind each fill in the component from `androidx.databinding.g.getDefaultComponent()`. The component-taking overloads then call `ViewDataBinding.a(...)`, or an unqualified `a(component, view, layoutId)` in the bind case, and cast the result. Neither `g` nor `a` is a name I can resolve in the data binding library. The library's equivalents are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` and the protected static `ViewDataBinding.bind(component, view, layoutId)`. The argument lists line up exactly, so renaming the targets is enough.

I am keeping the change to the call sites. The overload structure stays, the deprecation markers stay, and R.layout.item_course_evaluation stays. The four-argument inflate still passes root and attachToRoot through unchanged. The two-argument inflate still passes a null parent and false for attaching. Each cast to CourseEvaluationBinding is kept, so a binding of another type still fails with ClassCastException, as the comments say. I leave the fully qualified `androidx.databinding.DataBindingUtil` in place rather than adding an import, to keep the edit small.

One point to check is the unqualified `bind(component, view, layoutId)` inside `bind(View, Object)`. The class declares only one- and two-argument `bind` methods, so a three-argument call can only resolve to the inherited static on ViewDataBinding, and it does not recurse. FragmentCourseRankBinding and FragmentCourseMuscleBinding get the same rename. The new BaseLoadingBinding and DialogLoadingBinding are written against these names from the start. Any other binding classes that still reference `g` or `a` probably need the same look. For tests, the module has to compile. Inflating item_course_evaluation with and without a parent should return a CourseEvaluationBinding. Calling bind on that root should return a CourseEvaluationBinding as well.